Dialogs and wizards outside the main window have no simple way to manage its database connections or refresh its state. They cannot add, remove, load or select a connection, register a data source name, or update the GUI. Expose these operations application-wide so any component can trigger them.

GlobalContext already holds the main application object in mainApp and hands it out through a getter. It also keeps shared pieces such as the status bar. The connection logic itself is probably implemented on MapBuilder, which is the main window. At present a dialog has to fetch mainApp, cast it, and call into it on its own, or hold a reference to the window. That scatters casts across the code and ties small components to the window class.

I will add static pass-throughs on GlobalContext: addConnection, removeConnection, addToDataSourceListNames, loadConnection, setDBConnection and updateGUIStatus. Each one casts mainApp to MapBuilder and forwards the call, returning the result where there is one. I am keeping one forwarder per operation rather than exposing a MapBuilder-typed getter, so callers do not depend on the window type. The cast assumes mainApp is a MapBuilder and has already been set. If not, callers get a ClassCastException or NullPointerException, so initialization order still needs a look. The matching MapBuilder methods must exist with these signatures. A test should check that each wrapper delegates and returns the window's result.